When a user submits feedback with a picture and the picture upload fails (an error response, a 200 without data, or a failed call), the app either sends the feedback without the image or does nothing visible. The feedback should only be sent after the image uploads, and the user should be told when it didn't.

In the upload callback's onSuccess, feedBack(etRichEditor) runs after every response, whatever its code. Only a 200 with non-null data sets photoUrl. So a 401 redirects to LoginActivity and still submits feedback. Any other failing code submits feedback with photoUrl unchanged, probably empty or stale. Meanwhile onError is empty: the flow stops silently and the user gets no sign that anything went wrong.

I'll move the feedBack call into the 200-with-data branch, right after photoUrl is assigned. That ties submission to a successful upload and fixes the 401 case as well, since the login redirect no longer also submits. A new else branch shows a toast reading "图片上传失败" for any other code. In onError I'll log the throwable with Log.e under TAG, which still needs a look to confirm it is defined in the class, and show the same toast. The comment at the top of onSuccess needs updating to match.

A test should check three things. A 200 with data calls feedBack with the new URL. A 401 only redirects. Both a non-200 code and onError show the toast and never call feedBack.